The product details screen no longer builds against the shared helpers it uses. The product-list request, the back bar, the price row, the deal countdown's refresh callback and the product card now take different arguments, and the screen still calls them the old way. The details screen should compile again and keep its current behaviour: the best-selling similar-products strip, the two newest "mates", the title bar, the countdown that refreshes deals when it ends, and clickable cards. The price should stand out prominently under the title.

Today DetailsScreen loads similar products through Api.products with a sort string of "sold_count.desc" and a deals flag. It loads mates with "created_at.desc,id.asc". It passes the product name to BackBar as name and draws PriceRow in compact mode. The countdown calls vm.reloadDeals when it finishes, and each similar item is a ProductCard with an empty trailing lambda. The shared code now expresses these differently. The list call takes the ordering as order and probably has no deals switch. BackBar takes title, PriceRow has a big flag, the view model exposes refreshDeals, and ProductCard takes only the product and onClick. So every one of these call sites fails to compile.

I plan to fit the screen to the new signatures and leave the helpers alone, since other screens already depend on them. I keep the same ordering strings, so the similar strip still ranks by sold count and mates still come newest first with id as the tiebreak. Dropping the deals argument may widen the similar list if that flag used to filter to discounted items. I need to check what Api.products does now, but the filter that removes the current product and the take(10) stay as they are. For the price, I choose the prominent variant because the comment says the price sits directly under the title with the deal or saving highlighted. The empty trailing lambda on ProductCard goes away because there is no content slot left to fill.

A test should check three things. The similar strip excludes the current product and holds at most 10 items. The mates exclude the current product, out-of-stock items and inactive ones. The countdown's end callback triggers a deals refresh on the view model. I still need to grep for any other callers of the old names.